Every dialog passes a bare 0 as the style argument when it calls setStyle with LDialogStyle. Nothing in the code says which DialogFragment style that 0 means. Each call should name the style it intends, so readers and linters don't have to guess and no behaviour changes.

Right now SignInDialog.newInstance calls setStyle(0, R.style.LDialogStyle). RewardDialog, WordDialog, HongBaoDialog, HongBaoDialog2, HowDialog, HousesDialog, UpgradleDialog and TiliDialog's newInstance do the same. TiliDialog also does it again in its onCreate. The 0 is the value DialogFragment uses for its normal style, so the dialogs work. But the literal hides that meaning, and a lint check on style arguments will probably flag it. I'll replace each 0 with DialogFragment.STYLE_NORMAL. That is the same value, so the dialogs behave exactly as before.

I considered adding a shared default in MyBaseDialog, but that changes construction order and how subclasses behave, which is more than this cleanup needs. Each file then needs an import of androidx.fragment.app.DialogFragment. Because the value is unchanged, there is nothing new to test. A quick check that each dialog still opens with the LDialogStyle theme, background and animation is enough.